Tapping a community banner slide does not always open the right screen. A photo-gallery slide such as "【图集】春日花海" opens the generic information detail page instead of the photo viewer. A live slide cannot open its Juxian live room at all, because the room id never reaches the tap handler. Banner taps should follow the same routing as the rest of the app: galleries open the photo detail screen and live slides open the live room with the right id. Slides that lack these extra fields must still load as they do today.

The community sub-channel's `MultiScrollFragment` builds its banner by parsing a JSON array in `getTopData`. Each slide becomes a `NewsBean`, and only seven fields are copied over with `getString`, among them `jumptype`, `photo` and `secondcategory`. The tap routing on a slide reads `doc_type`, `type` and `juxian_liveid`. Those are never filled in, so on a banner bean they are empty. A gallery slide falls through to the default detail screen, which is why the current test expects `InformationDetailActivity` for content 105. A live slide has no room id to hand over.

The fix is to copy those three fields from the JSON into the bean. `NewsBean` has getters for `type` and `doc_type` but no setters, so I need to add `setType` and `setDoc_type`. I'm assuming a setter for `juxian_liveid` already exists, but I'll confirm that.

I won't use `getString` for the new fields. The comment in the loop explains why: one missing key throws, the whole array drops into the catch, and no banner shows. These three fields are optional in practice, so `optString`, which returns "" when a key is absent, keeps older or simpler slides working exactly as before. Making the seven existing fields optional is a separate question, and I'll leave that parsing alone. I'll extend the comment so it states which fields are optional and why.

One edge case is a live slide whose `juxian_liveid` is missing or not numeric. The test expects an int extra named "id", so the routing probably converts the string. I still need to check how it handles "". I'm also not touching the fact that `mLunbos` is only appended to. The banner assertions below stay valid because they check a fresh fragment's adapter.

The test fixture served to the fragment needs a fourth banner slide. It is a live entry titled "【直播】市民议事会现场" with `juxian_liveid` 1001, and the gallery slide gets a `doc_type`/`type` that marks it as a photo set. The existing banner test then expects an adapter count of 4 instead of 3. Tapping the gallery slide should start `PhotoDetailActivity` while still carrying the `newsBean` extra with content id "105". The third slide should keep switching to the first bottom tab.

I'll add a dedicated test for the live slide. It waits for the adapter to be set and the pager to have children, moves to item 3 without animation, and waits until the title reads the live headline so the tap lands on the right slide. It then taps the centre and polls until a `LibLiveActivity` start is recorded. Finally it asserts the intent's "id" extra is 1001. That pins both halves of the fix: the field is actually parsed from the feed, and the routing passes it through as the room id.